The adapter that lists sign-in devices and catch-up episodes still has opaque names and needless temporaries. Its bind and create callbacks take parameters named h2 and i2, a listener is held in a throwaway local before being attached, and inflated views are held in view and view2 only to be returned on the next line. This makes the class harder to read and out of step with the sibling adapters being tidied at the same time. The wanted outcome is clearer parameter names and less noise, with behaviour unchanged: same rows, same text, same click handling.

DeviceAdapter switches on this.viewType. In mode 0 it casts the holder to DeviceViewHolder, sets the title to the localized device_name string, a space, and the device's name, and attaches an ItemClickListener built with the adapter, holder, bound position and 0. In every other mode it casts to EpisodeViewHolder, toggles the live and catch-up badges from status == 1, formats the start and end times using the Boolean in this.extra, and attaches an ItemClickAction with code 17. onCreateViewHolder inflates item_list_device or item_live_details through c_2.m and wraps the result in the matching holder.

Nothing here is broken. The need is readability. The parameters h2 and i2 say nothing, and the locals itemClickListener, itemClickAction, view and view2 are each used exactly once, right after they are set. I'll rename h2 to viewHolder, viewGroup to parent, and i2 to unused, since the method switches on the field and never reads that argument. I'll pass the constructed listeners and inflated views inline. That matches how the poster and option adapters are being cleaned up, and those already attach ItemClickAction inline.

I'm leaving the logic alone on purpose. The repeated this.items.get(position) casts could go into one local, and the (Boolean) this.extra unboxing still fails if extra is null in episode mode. But changing either is a behaviour or structure decision, not a rename, and mixing it in would make this harder to review. The explanatory comments stay exactly where they are. That includes the note that the click handler reads the device from the activity's list by the captured position.

This should be a pure refactor, so no new test behaviour is needed. An existing or quick test should confirm three things for both view types. The correct holder type is created from the correct layout. The title text and time text come out the same, and badge visibility follows status as before. Clicking the container in mode 0 still goes through ItemClickListener with the bound position, and in the other mode through ItemClickAction code 17.